The consumption presenter's error callback declares its first parameter with an unclear type, `okhttp3.e_2`, rather than OkHttp's public `Call`. The presenter should build against the real OkHttp API and still override the callback's error method, so load failures keep reaching the user.

Today `loadConsumptionDetails` passes a `JsonResponseCallback<ConsumptionDetails>` whose `onError` takes an `okhttp3.e_2`, an exception and an int. It sends the exception message to the view under `LIST_RESULT_CODE` and also shows it as a toast. The `e_2` name is unclear, and it probably does not match what the callback's parent declares. If it does not, this method fails to compile, because it is marked `@Override` but no longer overrides the real error hook. The fix is to import `okhttp3.Call` and use it as the parameter type. The `@NonNull2` annotations and the body stay as they are.

The same mistake sits in the job-log view model and in the feedback, ad-review and part-time sign-in presenters. They need the same correction, and any other occurrences of `e_2` still need a search. Renaming only this file would leave the build broken. A test should pin down that a failed `getExpenseLogList` request still delivers the message under `LIST_RESULT_CODE` and shows the toast.